Tapping a survey session today doesn't lead to a detail view, because the surveys component provides no detail intent of its own. A session should open the app's shared detail screen, with the surveys component identified so that screen can present it. This matters because attendees need to reach a session's survey or quiz from event and widget lists.

QMSurveysComponent currently only wires up its SurveySessionDAO and relies on QMComponentBase for everything else, so it has no getDetailIntent override. The shared detail screen is QMDetailsActivity under com.dralatix.qmactivity.detailwidget. I don't want the surveys package to import that activity class, since that would tie the component to the detail widget module. So I name it by class name through setClassName and keep that string in a package-visible constant that a test can reference. The other option the code suggests, a dedicated survey activity like the Join In web activity, would duplicate a screen that already exists.

The intent carries "component_id" from getComponentId() so the detail screen can resolve the component. It ignores the QMObject argument. The caller is expected to add the session's row id under "ID", and I'll document that. A null object therefore does no harm. Callers that build on this intent probably still need checking to confirm they add "ID". A test should assert the target class name and the component_id extra.